Dialogs in the asset lister misbehave. A length limit meant to replace an existing one on the text field does not take effect. The progress dialog is hidden rather than closed and may outlive its screen. The alert dialog is shared across every instance, so later screens can be affected.

The alertDialog field is static, so one dialog is shared by every AssetLister and tied to whichever Context created it first. A later screen probably sees a stale or leaked dialog instead of its own. AppUtils has the same pattern, and a Robolectric test checks that a later screen still shows the network-lost dialog. Making the field an instance field gives each lister its own dialog. I still need to check whether anything reads AssetLister.alertDialog statically.

When a LengthFilter already exists, the loop swaps the new filter into FilterArray and breaks. It never calls fromText.setFilters, so the view may never pick up the replacement. Only the branch with no filter yet, probably, sets them. I call setFilters right after the swap, before the break, matching AppUtils.

hideProgress calls progressDialog.hide(), which keeps the window attached to the activity. dismiss() releases it. It is still guarded by the null and isShowing checks.

Tests should cover two things: a second lister on a new activity shows its own dialog, and an existing length limit is replaced on the field.